Several room view models and repository methods only accept non-null strings for the room id, apply id, pit number, status and similar values. Callers that hold these values as nullable cannot pass them through without casting or forcing them first. Those calls should accept nullable strings and forward them as given.

In WaitForViewModel, rejectApply takes a non-null applyId. agreeApply takes a non-null roomId and applyId. Both hand these values to roomRepository, rejectMicApply and agreeApply, inside viewModelScope.launch. The room id for rejectApply comes from RoomManager.roomId. The repository methods being loosened in the same pass include getRoomOnline, switchPublicScreen, pitCountDown and giftNumberSet. They now take String? and pass the value straight to the api. So the view models should match that. That way callers holding nullable ids from intents, beans or RoomManager can call them without !! at each site, which risks a crash.

I'll make the parameters String? and keep the bodies as they are. I won't default to an empty string here, because the repository and api accept nullable values. rejectMicApply and agreeApply in RoomRepository probably need to accept String? too, so that needs a look. A check should confirm that a null applyId reaches the repository unchanged rather than throwing.